Visibility calls in the comment editor helper and related presenters pass raw integers such as 0 and 8 instead of Android's named visibility constants. Readers need comments to decode them, and mistakes are easy to miss. Calls should use the named constants, with behaviour unchanged.

In CommentEditorHelper, dismissing the dialog hides bottomPanelView by calling ViewUtils.setVisibility with 8. Showing the dialog makes the panel visible with 0. Comments beside each call explain that 8 means View.GONE and 0 means View.VISIBLE. That is the only thing telling a reader what the numbers mean. I want the calls to say View.GONE and View.VISIBLE directly. The values are identical, so runtime behaviour does not change, and the trailing true argument stays as it is. The file probably needs an android.view.View import if it lacks one, since some sibling files lacked it. The comments now restate the constant, so they can be trimmed later.

The same raw numbers appear elsewhere: 0, 4 and 8 in CommentPresenter, ChangeScreenVisiblePresenter, CommentDismissListener, TubeCommentEditor, AuthorPraisePresenter, TubePlayControllerPresenter, TubeSideFeedPresenter and EmotionPanelPresenter. I am converting all of them together so the codebase stays consistent. Because nothing changes at runtime, existing tests should pass as they are. A test worth keeping would check that the panel is VISIBLE after show and GONE after dismiss.